The location client factory is written against the project's own `ApiDefinition`/`ApiClient` layer and against an unclearly named settings type, `c_2`. The surrounding clients are moving onto the standard Play Services client API. The location factory should build the same client through that API so that every client shares one builder contract, with no change in behaviour.

Today `LocationClientFactory` extends `ApiDefinition.ClientBuilder`. Its `buildClient` takes a `c_2` settings object and `ApiClient` listener types. It casts the options to `ApiDefinition.Options.NoOptions`, so any other options type throws ClassCastException before anything is built. It then returns a `LocationClientImpl` for "locationServices". `LocationClientImpl` is becoming a `GmsClient` subclass whose constructor takes `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener` and `ClientSettings`. The factory therefore has to hand it exactly those types, and the old `ApiClient` listener types no longer fit. Rather than adapting the old types, I switch the base class to `Api.AbstractClientBuilder`, as the telemetry builder now does, and change the signature and the `Api.ApiOptions.NoOptions` cast to match.

The cast has to stay. It is the only place where a wrong options type fails early, and the comment describes exactly that. I leave the builder raw rather than generic because the options arrive as Object. Whatever registers this factory as part of the location `Api` probably needs its types updated as well, and that still needs a look. A test should check that `NoOptions` yields a `LocationClientImpl` and that any other options object throws ClassCastException.